In the scan-to-pay-tax QR handling, the local variables that hold the decrypted QR payload are named `re` and `re2`. These names don't say what the values are. The code should read clearly so the decode-and-parse step is easy to follow, and its behaviour must not change.

Today the interceptor takes the part of `qrCodeJson` after `FUNCTION_TAG` and strips "sign=" and "#/complete" from it. It Base64-decodes the result and passes it to `AesTest.decrypt` with the fixed string argument. The returned bytes go into `re`, and the string built from them goes into `re2`. That string is then parsed into a `ScanPayTaxBean` with `JsonUtil.getClazzByGson`. The names `re` and `re2` hide what each value is: the first is the decrypted bytes and the second is the JSON text. I'll rename them to `decrypted` and `json`. Both are method-local, so nothing outside this block is affected.

This is purely a rename. The call order stays the same, as do the arguments to `AesTest.decrypt`, the `new String(...)` construction with the default charset, and the null check that shows "请扫描有效的二维码". I considered also changing the charset or adding error handling. I'll leave those out, because they would change behaviour and this task is only about readability. No new test is needed. Existing checks that a valid QR parses into a bean, and that an invalid one still hits the toast, should pass unchanged.